The custom navigation argument types, such as the one for SelectedPaymentMethod, no longer meet what DestinationsNavType expects. Route strings can't be built from these arguments, and values can't be read back from a SavedStateHandle. They need to work with the current navigation library again so destinations taking these arguments keep working.

Right now SelectedPaymentMethodNavType turns a value into a route string with its own method, toNavString. Null becomes the pre-encoded marker "%02null%03", and anything else goes through encodeForRoute on stringSerializer.toRouteString. The base DestinationsNavType probably now declares a serialization hook and a SavedStateHandle getter as members to override. If so, a standalone method with a different name is never called, and the missing getter leaves the class incomplete. The fix is to turn toNavString into an override of serializeValue and keep its body unchanged. Renaming it is better than adding a wrapper that calls it, because that would keep two entry points. I also add get, which reads the value straight from the SavedStateHandle by key, using the same key put writes to the Bundle.

The same change is needed in the other NavType classes in this package, each with its own type. I should check that nothing else still calls toNavString. A test should confirm that serializeValue(null) gives exactly the marker parseValue checks for, that a real value survives a full round trip, and that get returns what was stored under the key.